The search facade leaks TRS server resources. The private search helpers take a connection from the caller but then fetch a fresh one internally, so the caller's connection goes unused and the fresh one is never returned. In the method that runs the five yzRS queries, neither the result sets nor the connection are released, and a later page-number lookup overwrites a result set before releasing it. Under load this exhausts TRS connections. The goal is for every search to run on the connection the caller supplies, with all connections and result sets released once they are no longer needed.

Right now the three private helpers, the detail-view executeTRSSearch variant, executeTRSSearch with bContinue, and executeTRSSearchWord, each overwrite their trsconnection parameter with getConnect() before the null check. The caller's connection is therefore ignored. Each call opens a new connection that the caller never sees and so can never free. The null check still makes sense, but it should test the connection that was passed in. I'll drop the reassignment and rely on the parameter. Callers then own the connection's lifecycle, which is the only arrangement where freeing it is possible. I should still check every call site to confirm it passes a real connection rather than null and doesn't depend on the old internal getConnect. Otherwise those searches would quietly return null.

In the method that builds yzRS1 through yzRS5, the try/catch only prints the stack trace, and nothing is freed on either path. I'll add a finally block that calls DataSourceOperation.freeTRSResultSet on each of the five result sets and freeTRSConnection on trsconnection. The variables are probably declared outside the try and may still be null if an early query throws, so those free helpers need to tolerate null. I still need to confirm that they do.

In the page-number code, rs is reassigned to a new WGGB search while the previous result set is still open. I'll free rs right after reading 申请号 and before the reassignment. I still need to check whether the final rs and that method's connection are freed later on.

A test should confirm that each search uses the supplied connection, with no extra connection opened per call. It should also confirm that after the yzRS method runs, on both the success and exception paths, all five result sets and the connection are released.